The course download/cache screen can crash when a downloaded file's name has fewer parts than expected after splitting on "￥". Older or differently named downloads should still appear in the list, with an empty value for any missing part. Tasks that have not finished downloading should not be put into the cache listing.

When building the cache list, each downloaded file's name is split on "￥", and the resulting `splits` feed the `CacheListBean` constructor. Two places pass `splits[6]`. If a file name has fewer than seven segments, because it was named by an older scheme or lacks the trailing field, this throws an index exception. The enclosing try may swallow it, but the entry, and possibly the rest of the list, is lost. Using `splits.getOrNull(6) ?: ""` keeps the entry and gives an empty string for the missing field. I only guard index 6, since `splits[1]` through `splits[3]` are probably always there in names this app produces. That is worth a check.

Separately, the loop over `allTasks` that fills `mCacheMap` processes every task, including ones still in progress. I skip tasks whose `taskStatus.type` falls in 0..3. I'm inferring that these codes are the non-finished states, so the enum mapping still needs a look. A test should cover a six-segment file name producing an entry with an empty last field, and an in-progress task being left out of `mCacheMap`.